The single-thread fragments, BritishThreadFragment among them, run their null-parameter and uninitialized-presenter checks through a project-local assertions helper. The Kotlin side of the codebase uses the Kotlin runtime's own checks. The helper duplicates that runtime and takes its arguments in the opposite order, so callers get mixed up easily. These fragments should use the Kotlin runtime's standard checks, so there is a single convention for failing on null parameters and on reads of an uninitialized presenter, with the same observable failures as today.

In BritishThreadFragment three spots guard against null through Assertions.checkNotNullParameter, passing the name first and the value second. They are the threadComponent parameter of inject, setPresenter and setSelectThreadDialog. The presenter getter calls Assertions.throwUninitialized("presenter") and then has a throw null that exists only to satisfy the compiler. I want all of these routed through kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter with the value first and the name second, and throwUninitializedPropertyAccessException for the getter. The parameter names "threadComponent" and "<set-?>" stay as they are.

The easy mistake is the argument swap. If the name and the value are passed the wrong way round, the call does not compile, because Intrinsics takes the value as an Object and the name as a String. Every call has to be flipped, not just renamed. The ordering in inject must also hold: the null check comes before the cast to AppComponentImpl, so a null component fails by name and not with a ClassCastException. The throw null after the uninitialized call stays, because the compiler still cannot know that the call never returns. I am not adding a local wrapper. That would just recreate the helper I am removing.

Sibling fragments need the same treatment, including ButtressThreadFragment, ButtressStrengthThreadFragment and ConicalInchThreadFragment. In those files the module cast from a6_2 with fields g and h also becomes ThreadDatabaseModule with named DB fields. Once no caller is left, the old app.checks import goes from each file. A test should check that inject(null) and setPresenter(null) throw with the expected parameter name, and that reading the presenter before inject throws the uninitialized-property exception naming "presenter".